In the switch-based function reference that routes callbacks to view models, two local variables have vague names. In the settings branch, the string passed to `SettingsViewModel` is called `settingsText`. In the preferences branch, the string used to build a new `PreferencesState` is called `preferencesText`. Neither name says what the value is, which makes the dispatch code harder to follow. The wanted outcome is a rename only: the settings value becomes the entered name and the preferences value becomes the user's input. Behaviour, state updates and the launched worker must not change.

In case 8, the parameter `p0` is cast to a String and checked as non-null. It is then written into the settings state in a compare-and-set loop through `SettingsState.copy(..., 62)`. After the update, the same value goes to a `ContinuationWorker` launched under "respectRealms". In case 20, `p0` is also cast and checked. It becomes the first argument of a new `PreferencesState`, and `devMode` is read inside the loop. The local names `settingsText` and `preferencesText` only restate the type. The comment after the settings update says the worker uses "the same value that was stored", so a name that describes the value, `enteredName`, makes that link easier to see. For the preferences branch I pick `preferencesInput`, which says it comes from the user without claiming more than I can confirm.

I rename the locals and nothing else. I keep the cast, the `ie.l_2.e("p0", ...)` check with its literal "p0", the copy mask 62 and the loop structure. I could also rename the unclear helper and type names, but that reaches beyond this file. Companion renames in other files, such as the `base` parameter in the `copy` helpers of `Entity` and `EntityEditState`, follow the same naming-only approach. I also have to catch every use of each local. Case 8 has three uses: the state copy, the worker constructor and the null check. Case 20 has two: the null check and the `PreferencesState` constructor.

Nothing here needs new tests because the compiled behaviour stays the same. An existing or quick test should still confirm two things. Invoking case 8 with a string should store it in the settings state and pass that same string to the launched worker. Invoking case 20 should produce a `PreferencesState` holding the input along with the `devMode` derived in the loop.